FloatIntValue, the small message that holds a float and an int, is built on base and helper types with unclear names (acjd, ackp, ackv, aciy, aciz, ackz). It does not plug into the standard protobuf-lite runtime that the sibling message classes are moving to. It should be a normal GeneratedMessageLite message, so that the default-instance registry, builder creation, parsing and initialization checks all go through the same library as the other messages. That keeps the codebase consistent and lets the class work with ordinary protobuf tooling.

Today FloatIntValue extends acjd and implements ackp. It registers its default instance through acjd.Q and does everything else in a single override, a(int, Object). That override switches on an integer: case 1 returns the byte 1, case 3 builds an ackz message-info object, case 4 returns a new instance, case 5 an aciy builder, case 6 the default instance, and case 7 lazily creates an aciz parser with double-checked locking on a volatile ackv field. The meaning of these types is unclear. Only the integer codes tell us which operation is being asked for.

To move onto GeneratedMessageLite, the class has to override dynamicMethod, which receives a MethodToInvoke enum plus two objects. Rewriting the switch around enum constants would be cleaner. I would rather derive the old integer as invoked.ordinal() + 1, so the existing case numbering stays as it is and matches what I am doing in StringPair and the other siblings. That mapping depends on the enum's ordering lining up with the old codes, which is probably true but still needs a check. GET_MEMOIZED_IS_INITIALIZED gets an explicit early return of the byte 1, so isInitialized does not depend on that assumption.

The swap itself is mechanical. ackz becomes newMessageInfo, aciy becomes ProtoBuilder, aciz becomes DefaultInstanceBasedParser, and the parser field is typed as Parser. The locking pattern and the field layout stay as they are. The message-info string and object array are passed through unchanged. A test should check that a message with both fields set survives serialization and parsing, that repeated parser requests return the same instance, that a builder can be created, and that isInitialized reports true.